Several Robolectric screen tests each keep their own private copies of the same three helpers: waiting for a condition while stepping the main looper, collecting the visible texts of a view, and a person-like tap that respects the app's 500 ms repeat guard. The copies are starting to drift, and only some timeouts report the backend requests. These helpers should be shared, so every test behaves the same and a timeout says what was requested.

In this notice test, waitUntil steps the main looper by 50 ms up to 200 times, sleeping 25 ms between steps. On timeout it throws a bare "timed out". texts walks visible TextViews depth-first. tap sleeps 500 ms so the app does not drop the click as a repeat, then calls performClick and idles the looper. The same bodies appear in the subscription, trial-product, spot-market and market-centre tests. Only some of those copies add backend.requests to the timeout message. I don't want to keep fixing the copies one by one, so I'll move them into top-level functions in the stub package, next to StubBackend, and import them here.

The one real difference is the timeout message. A top-level function has no test's backend field, so it has to read StubBackend.shared.requests. That only matches what the tests see if each test's backend is that shared instance, which I still need to check. Making these extension or top-level functions rather than a base test class keeps each test's runner and Config annotations untouched. Once the helpers go, this file no longer needs the TextView import. I'll check whether Looper, Duration and shadowOf are still used elsewhere in it before dropping those imports. Behaviour must not change: the existing tests should pass as they are, and a forced timeout should now list the requests.